The Java screens that test DNS resolvers do not compile against the Kotlin network helper object. They refer to a shared executor under a name the helper does not have. They also call helper methods such as the DNS ping as plain static members, which Kotlin does not expose that way. The DNS tests and the connection check need to build and run again on the helper's existing eight-thread pool.

In this file, each DNS test path reads `NetworkToolsHelper.executor` into a local `executor` and then calls `NetworkToolsHelper.pingDnsResolver` with a timeout of 3000, 1500 or 2500 ms. The Kotlin `object NetworkToolsHelper` has no `executor`. Its pool is `THREAD_POOL`, a fixed pool of eight threads. Because it has no `@JvmField`, Java could reach it only through `INSTANCE` and a getter, and the same goes for the methods without `@JvmStatic`. I could rewrite every Java call site to go through `NetworkToolsHelper.INSTANCE`. I would rather annotate the helper: `@JvmField` on `THREAD_POOL` and `@JvmStatic` on `pingDnsResolver`, `isRooted`, `isAssistantActive` and the other public functions. Then the Java callers keep their static style and only the name changes to `THREAD_POOL`.

The local `executor` here is never used for submitting work. I keep it and only rename the reference, so the scan behaviour stays the same. Other Java files need the same treatment. `ConnectionCheckClickListener` submits its `HttpCheckTask` to the pool. `ConnectionCheckTask` calls `hasElevatedAccess` and `hasRootAccess`, which the helper does not define, so those become `isAssistantActive` and `isRooted`. The main test is that the project compiles. A quick run should also show the DNS scans still report active and inactive resolvers.